The tasks registry cell no longer builds against the reworked shared document-registry cell elements. The configs for single-line text, dates and attachments have changed their parameter names and meaning, and the old date option that allowed future dates is gone. The tasks cell has to be moved onto the current config API without any visible change. Accent and secondary text styles, accessibility descriptions, short-month versus dotted-date formatting across years, the remaining-attachments count, and deadlines or receipt dates that fall in the future should all look and behave as they do today.

TasksRegistryCellView builds its layout from shared elements: SingleLine, Date, Attachments, Comment and ActiveEvent, each with its own config object. Today it passes `style` and `contentDescription` to DocRegistrySingleLineElementConfig. It passes `dateFormat`, `dateFormatPrevYear` and `allowFutureDate = true` to DocRegistryCellDateConfig, and `isDraft = false` to DocRegistryAttachmentsElementConfig. The shared element layer has been reworked. The neighbouring two-part text view now uses `textStyle`, the renderer takes `viewPaint`/`defaultTextStyle`, and highlight colours are plain Int. So these call sites now point at parameters that no longer exist.

Most of the work is renaming. `style` becomes `textStyle`, matching the `config.textStyle` the two-part text element already reads. `contentDescription` becomes `contentDesc`. `dateFormat` becomes `currentYearFormat` and `dateFormatPrevYear` becomes `otherYearFormat`. I keep the same DateFormatTemplate values so current-year dates still show DAY_WITH_SHORT_MONTH and other-year dates still show DATE_SPLIT_BY_POINTS_WITH_SHORT_YEAR. The meaning of "other year" is probably wider than "previous year", because it also covers a future year. For task deadlines that is what we want.

Two spots are more than renames. First, `allowFutureDate = true` has no counterpart in the new date config. I am dropping it on both the ReceiptDate and Term dates, on the assumption that the reworked Date element no longer suppresses future dates. I still need to check that in the Date element itself, because a deadline that stops rendering would be a quiet regression. Second, attachments used to say `isDraft = false`, and the new config takes `showRemainCount`. As I read it, a non-draft document is exactly the case where the "+N remaining" counter is shown, so `showRemainCount = true` keeps the old behaviour. The polarity needs a look against the attachments element to be sure. I could have kept a draft flag and worked out the count inside the element, but the new API asks callers to state the intent directly, and the tasks registry has no drafts anyway.

The Comment and ActiveEvent configs, the row layouts such as LeftFillStartCenterWrapEndRightWrapEnd, and the End gravity on the milestone row stay as they are. The content description strings, CONTENT_DESC_SUBDESCRIPTION and CONTENT_DESC_MILESTONE, still go through PlatformSbisString.Value. Other registries that use these configs probably need the same migration, but that belongs in their own files.

Tests should pin down a few things. A Term and a ReceiptDate in the future must still render. A date in the current year must use the short-month format, and a date in any other year, past or future, must use the dotted format. The attachments row must still show the remaining count. The subdescription and milestone lines must keep their accessibility descriptions and text styles.